The photo viewer test builds its starting state by copying the photo index test's setup word for word: the inline thumbnail executor, the wallpaper reset, building the index activity, and idling the main looper. The two copies can drift apart. Both tests should open the index through one shared setup, so the viewer is always tested from the same state the index tests check.

Today the index test's openIndex does four things in its @Before before finding the recycler. It sends ShadowPausedAsyncTask to an InlineExecutorService so thumbnails decode at once, resets DeviceParts.Wallpaper, builds and sets up Gallery113060, and idles the main looper. The viewer test's openViewerFromTheIndex repeats those same four steps before clicking the third grid item. If one copy changes, say a new reset, the viewer would quietly run against a different index than the one the index tests cover.

I'll pull those steps into a static method on PhotoIndexTest that returns the ready activity. openIndex keeps assigning the field and finding the recycler, and the viewer test calls the method in place of its copy. A JUnit rule or shared base class would also work, but one static factory is the least machinery for two callers. The viewer test then drops its InlineExecutorService and ShadowPausedAsyncTask imports. Its other imports, such as Looper, should stay only if it still uses them, which I need to check. Both tests need the same package for this, which probably already holds. Behaviour doesn't change, so the existing tests passing is the check.